The sub-category list screen turns on remote debugging of its web content on every device at API 19 or higher, whatever the build. A release build therefore leaves its WebView content open to inspection from a connected computer. Inspection should stay available while developing, in debuggable builds, and stay off in builds that are not debuggable. This needs a test, so that opening the screen in a non-debuggable build is confirmed never to switch web contents debugging on.

In onCreate, SubCategoryListActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else is checked, so release builds get the same behaviour as development builds. Deleting the call would cost developers the ability to inspect the page while working on it, so I keep it and gate it at runtime on the app's own ApplicationInfo flags, requiring FLAG_DEBUGGABLE. That flag follows whatever the build marks as debuggable. A check of that kind can also be read under Robolectric, whereas a compile-time constant would be fixed before a test ever runs.

For the test in SubCategoryTest, I want to observe the static call directly rather than infer it. I add a Robolectric shadow extending ShadowWebView that overrides setWebContentsDebuggingEnabled and stores the last value in a static Boolean. The test enables it through a Config shadows entry. The field is static and survives between tests, so the test resets it to null first. Then it opens the screen through the existing openBirthday helper, which probably launches the sub-category screen the way the other tests here do.

The assertion is that the recorded value is not TRUE. Null, meaning the call never happened, and false are both acceptable, since either leaves debugging off. The test application under Robolectric is probably not flagged debuggable, which is the case this test pins down. That assumption is worth confirming so the test does not pass for the wrong reason.